The file view's context menu can only be opened with a right-click, so keyboard users cannot reach it. Pressing Shift+F10 on the cursor row should open the same menu, with the same sections and extension items in the same order.

Today test J10 opens the context menu on "index.html" with a mouse right-click. It then waits for each label in order: "New File…", "New Folder…", "Open in Split", "Open In  ▸", "Rename…", "Delete…", the clipboard items, and then "High extension" before "Low extension". I want the same menu reachable from the keyboard via the Show Context Menu key, Shift+F10, acting on the row that has the cursor. The menu's contents should not depend on how it was opened, so I keep the label list and its ordering checks unchanged.

The test puts the cursor on the row with a click on "index.html", then sends Shift+F10 to filesView(). This pins down three things: the key works on the cursor row, the menu appears without any right-click, and extension items still sort by priority. The key handling itself lives elsewhere. Whether the file view already opens a menu for this key still needs a look.